The generated serializers for promo_v2 and the related payloads get their nullable child serializers and their empty type-parameter array from app-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. The kotlinx.serialization library already provides this behaviour. These serializers should depend only on the library's own API for marking a child serializer nullable and for the shared empty serializer array. That way serialization behaviour does not rest on in-house utility classes, and all generated serializers stay consistent with one another.

In PromoV2Serializer, childSerializers builds a six-slot array in element-index order. Slot 0 is InformerLeftSerializer.INSTANCE, used as is. Slot 2 is the lazy serializer at index 2 of PromoV2Informer.lazyChildSerializers, also used as is. The right serializer, lazy slots 3 and 4, and ThemedColorSerializer each go through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. From the way it is used, unwrapSerializer is probably meant to produce the nullable form of a serializer, but I should confirm that before relying on it. Those four elements look like optional fields, so what they need is exactly a nullable wrapper.

My plan is to call BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension, on the same four positions. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both need imports. I want to keep the local helpers out of this path rather than patch them, because the library versions are what generated serializers normally reference. Slot order and which slots get wrapped must not change. Left and slot 2 stay unwrapped, because the descriptor and the deserialize logic index into this array.

The same substitution belongs in MiniCustom, SearchInfoMetaPayload, PaginationRequest, RenderSettings and ProductFeedbacksPayload, plus any other serializer still using these helpers. Once nothing references ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray, they can probably be removed, but I should check for other callers first. A test should round-trip a PromoV2 value with right, action, sticker and the themed color set to null, and again with them present. It should also assert that childSerializers()[1].descriptor.isNullable is true while index 0 is not.